Date and time inputs take their picker mode as a bare integer (0, 1, 3), both at the call sites and in the dialog code that branches on it. A reader cannot tell which mode is meant without looking up the convention, and a wrong digit is easy to miss. Modes should be named so that each call states plainly what it picks.

In ExportActivity, the start and end date inputs call addDateInput with a literal 1, meaning a plain date picker. The same convention runs through the rest of the code. MonthScheduleActivity passes 3 for a month picker. ScheduleEditPage passes 1 and 0. TimeSegments, ActivityHelper, ModeDialogListener and SegmentTimeListener all compare the mode against 0 or 1 to decide whether to show a TimePicker, the today and tomorrow segments, or the clear behaviour. The problem is only the unnamed numbers. Behaviour is fine.

I'm replacing each literal with the matching DateInput constant: MODE_DATE for 1, MODE_TIME for 0, MODE_MONTH for 3. The values have to stay the same so that nothing changes at runtime. I'm not switching to an enum, because every signature takes an int and that would spread much further. Files that compare modes need the DateInput import. Since this is a rename only, the thing to test is that each constant equals its old literal. Then the export dialog still offers today and tomorrow, and the month picker still shows the month label.